The venues request no longer fits the shared request base class that the other Datacore use cases (matches, team stats, rosters) are being moved onto. It still declares two type arguments on NetworkRequest2, overrides a Datacore hook under an old name, and uses the old route constant, header helpers and path and paging helpers. So the venues request falls out of step with its siblings and probably no longer compiles against the base. It should follow the same contract as the others, behave the same on both backends, and stop being public SDK surface.

Today DatacoreVenuesUseCase is a public class extending NetworkRequest2<DatacoreVenue, DatacoreFeed<DatacoreVenue>>. For the HBL API it builds parameters from ApiRouteConstants.hblApiBaseRoute with the "venue" endpoint, attaches venueId, and sends the request with addHblHeaders. For Datacore it overrides buildHandballRequest. That override sets the path with pathOf to handball/o/{orgId}/venues, appends venueId when it is not null or blank, calls buildPagingRequestParams and sends with addAuthorizationHeader. The sibling use cases are being switched to a single type parameter (the feed type) and to provideHBLApiRequest and provideDatacoreApiRequest hooks. They build paths with pathSegmentsOf, use a top-level hblApiBaseRoute, and use one configureRequest hook for headers. Venues has to match, or it stops being a valid subclass.

I make the class internal, like the others, and reduce the generic to DatacoreFeed<DatacoreVenue>. I rename the Datacore override to provideDatacoreApiRequest and use pathSegmentsOf and applyPagingAndIncludes in place of the old helpers. Both backends now go through configureRequest rather than two different header helpers. I assume the base class picks the right headers for each backend, but that needs a look so the HBL path doesn't lose its own headers. I keep the request logic itself unchanged: the HBL route still sends venueId as a query parameter, and the Datacore route still replaces any existing path and adds the id as a segment only when it is non-blank. The ApiRouteConstants import may now be unused; I'll check.

Because the class turns internal, every public caller of the venues use case needs checking and probably needs to go through the SDK's public API instead. Tests should pin down the Datacore path for orgId "abc", which should be handball/o/abc/venues. With venueId "v1" it should be handball/o/abc/venues/v1. A blank or null venueId should add no segment. The HBL request should carry venueId as a parameter on the venue route.